Null-tolerant equality checks across the codebase go through many separate "Equality" helpers that sit in different packages. This one file's touch handling uses one of them. Consolidate on the single shared Kotlin runtime helper so that equality behaves the same everywhere and the duplicate helpers can go away.

In LinkTouchMovementMethod, the ACTION_MOVE branch compares the span under the finger with pressedSpan using Equality.areEqual from app.lang. If they differ, it clears the press flag, drops pressedSpan and removes the selection. Other files in the project import helpers with the same name from runtime, jvm, compare, app.checks, app.equality and reflect. That scatter is the problem. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual, which is probably already on the classpath because of the Kotlin runtime. I won't keep a local wrapper. I also won't write out a manual null check here, because that would go against the consolidation.

The helper is null-tolerant and compares through equals, so the behavior should stay the same. touchedSpan can be null when findSpan finds nothing. That still counts as "different", so sliding off a span still cancels the press. I only need to swap the import and the one call in this file. At least one other file still imports app.equality.Equality and will need cleanup before the old helpers can be deleted. A test should check that moving off a pressed span, including onto empty space, clears the press and the selection, and that moving within the same span keeps it pressed.